When the search result filter screen is reopened with a brand already picked, the brand section does not show that brand as selected. Users lose sight of their earlier choice and may pick it again or think the filter was dropped. Reopening the filter with a picked brand should show that brand as selected right away, just as a brand passed in through "brand_id" already is.

In `FilterActivity.initView`, `addBrandIdToAllFromResult(brandId)` runs before the adapter is filled, so a "brand_id" extra appears as selected. `assembleBrandId()`, which handles the "selectedBrandId" extra, runs only after `adapter.addAll(constructFilterContent())`. By then the brand section beans have been built without it, so the picked brand shows as unselected. The search result filter screen probably inherits this `initView`.

The simplest fix is to call `assembleBrandId()` right after `addBrandIdToAllFromResult` and before the adapter is built, and to update the comment so it covers both extras. I could instead refresh the adapter after assembling, but the sections are built once, so moving the call is cleaner. `assembleCategoryId()` stays after the fill, because the category beans are meant to receive the raw comma string. Its comment should now say "category beans" only. `getSearchSpuNumber` still runs last, so the initial count includes the brand. I still need to check whether passing the same brand through both extras adds it twice.

The test should open `SearchResultFilterActivity` with a "filter_brands" list holding Armani (bid b1) and "selectedBrandId" set to b1. It should then assert that a `filter_selected_title` view reads "Armani".